On the main screen, the connect label and the status line under the connect button both act as the button: tapping either one connects or disconnects. That is surprising, and it is easy to trigger by accident while reading the status. Only the connect button itself should start or stop a connection. The label and status line should just display text.

Right now MainActivity wires content.actionText to run a MainButtonClickRunnable and content.statusText to run a MainButtonClickRunnableOwner. Both go through a MainActivityHolder on the UI thread, so a tap on either text does the same thing as connectButton. I want to drop those two listeners and the imports they need, and leave the ConnectButtonListener, the card listeners, the drawer and the menu button untouched. I'm not going to replace them with some cleaner shared wiring, because the point is that these views stop being tappable at all. The two runnable classes may become unused, so I still need to check whether anything else refers to them before deciding whether to delete them.

The status test in MainScreenStatusTest currently connects by clicking actionText and disconnects by clicking statusText, so it would break. I'll switch both clicks to connectButton and reword the comments and the test name. What it should still pin down is the same: after a connect and a pause/resume, the screen shows the stored country and a PictureDrawable flag. After a disconnect with an empty name and code, the next resume shows "Best Server".